The document-status initializer in app.content3 refers to the coroutine and Kotlin standard-library machinery through short opaque names such as x7.i_2, E7.n_2, v7.d_2, d9.z_2, r7.A_2, r7.a_2 and s7.p_2. Anyone reading it has to guess what each of these means: the superclass, the continuation type, the scope, the unit value, the result check and the collection-size helper. I want it to refer to these directly through the real kotlin and kotlinx types and functions, consistent with the sibling initializers and actions in the same effort. Its behaviour must stay exactly the same.

Right now InitDocumentStatusesAction extends x7.i_2 and implements E7.n_2. Its constructor takes a v7.d_2 completion and calls super(2, completion). Its m method casts to d9.z_2 and v7.d_2, calls q, then runs t with r7.A_2.a and returns it. Inside t, r7.a_2.e(result) is the first call. The map capacity is computed from s7.p_2.z(stateSet, 10), and t finishes by returning r7.A_2.a. The body is a suspend-lambda shape with arity two, and each of these names is the standard library piece that shape relies on. So I can swap in SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure and CollectionsKt.collectionSizeOrDefault, and add imports for them. SceneStatusInitializer, EvictPictureCacheAction and BackupCreator take the same mapping, which keeps the package consistent.

I'm doing this as a careful one-for-one substitution, not a rewrite of the method bodies into something more idiomatic. The control flow, the capacity floor of 16, the timing via System.nanoTime and the log message all have to stay identical. Keeping the m/q/t shape also means the class still matches whatever invokes it through the lambda interface.

I'm deliberately leaving some names alone where I'm not sure of the mapping. These are s7.B_2.p, which probably maps an expected size to a map capacity, s7.n_2.y0, p3.b_2.b, Hb.b_2.a and j2.a_2.i. Guessing at them could change behaviour. They need a separate look later, so the capacity expression becomes a mix of the real helper wrapped in the still-opaque s7.B_2.p.

Other files that construct this action with a v7.d_2 argument probably still compile, provided the renamed types are the same classes; that needs a check across callers. A test should confirm that the document states end up keyed by content key exactly as before. It should check that an empty document set still allocates a map of capacity 16. It should also confirm that a failed result passed into t still throws before any work starts.